Map tiles never finish loading during PDF export. The export waits on the Swing event thread for the tiles, but tile completion is also delivered on that thread, so the wait never sees the tiles and the exported map is blank or incomplete. Tiles must finish loading even while the event thread is blocked.

In the tile loader's worker runnable, the image is fetched with ImageIO on a background thread. Then everything that marks the tile finished is posted to the EDT through SwingUtilities.invokeLater: storing the SoftReference to the image, setLoaded(true) (which fires "loaded"), clearing setLoading, and decrementing loading under the factory lock. A caller that blocks the EDT while waiting for tiles, as the PDF export probably does, starves that queue. So loading never drops and the tiles never count as loaded.

The fix is to do this bookkeeping directly on the worker thread. The "loaded" listeners only trigger repaints, which Swing lets you request from any thread, so firing them off the EDT should be fine. I'll still check the other listeners. I set the image and loaded flag before decrementing loading, so a waiter that sees loading reach zero also finds the images. The failure path still sets the error and clears loading. A test should block the EDT while it waits on loading and confirm that the tiles arrive with their images set.